The payment options dialog has fallen out of step with the payment use-case layer it calls. The PhonePe, Razorpay and PayU flows call use-case methods, and implement callback methods, under names and signatures that no longer exist. The result-listener calls are out of date too. The default gateway, read back from preferences, is parsed with an unclear Gson call that has its arguments in the wrong order. As it stands the dialog cannot build, so users cannot reach any payment option. The dialog should compile against the current APIs and keep each payment flow doing what it does today.

Right now the dialog drives three flows through `payUtilUseCases`. PhonePe goes through `initPhonePePayment` with a `PhonePeCallback` whose `onIntentUrl` takes a nullable string, followed by `savePhonePeTransaction`. Razorpay goes through `initRazorpayPayment` with `onOrderCreated`, `onCheckoutReady` and `onDirectPaymentReady`. The generic path goes through `initPayment` with `onTransactionCreated`, followed by `saveTransaction`. The use-case class and the callback interfaces now expose different names. The neighbouring failure dialog is being moved to `fetchPhonePeTransactionDetail`, `fetchPaymentDetails`, `startSubscriptionPayment`, `onPaymentSubmit` and `startRazorpayPayment` as well. That tells me the renames are settled API, and this fragment has to follow them too.

So this is a mechanical alignment, not a behaviour change. For PhonePe I switch to `fetchPhonePeTransactionDetail`, and the follow-up save becomes `fetchPaymentDetails`. `onIntentUrl` now receives a non-null `String`, so the `Uri.parse` call no longer has to deal with a nullable value. The listener method for the built intent is now `onUpiIntent`. For Razorpay the entry point is `startSubscriptionPayment`, and the callbacks become `onPaymentSubmit`, `startRazorpayPayment` and `startUpiPayment`. Each forwards to the listener method of the same name with the same arguments. The generic flow calls `fetchSubscription`, its callback is `onSuccess`, and its save step is `updatePayuBizDetail`. The `onSuccess` handler still forwards to `resultListener.onTransactionCreated`, because that listener method keeps its name.

I could add adapter shims in the use-case class that keep the old names. That would leave two vocabularies for the same operations, and the other callers are moving to the new names too. Renaming at the call site keeps one API.

The signature change that matters is in `startSubscriptionPayment`: it takes a non-null web view and currency type. The fragment holds both as nullable, so I use `!!` to meet the signature. That is not free. If `webView` or `currencyType` is still null when the user picks Razorpay, this path now throws where before the null was passed through. I need to check where each field is assigned and confirm both are always set before this method can run. If that cannot be guaranteed, an explicit guard that reports failure through the existing error callback would be the better follow-up. The `transactionId` assignment inside `onPaymentSubmit` stays nullable and qualified with the fragment, as before.

The gateway parsing currently calls a Gson method named `d` with the class first and the string second, then casts the result. I don't know what that method is, and the ordering is wrong for Gson's normal parsing. I replace it with `fromJson(defaultGatewayString, DefaultPaymentGateway::class.java)`, which needs no cast. The comment says an empty preference yields a null gateway. I expect `fromJson` to return null for empty input, but I should verify that, along with the null input that `getString` can return, since `defaultPaymentGateway` has to accept null.

Other files need the same treatment. The failure dialog is being updated along the same lines. `SubCourseActivity` and its Java sibling implement the result listener, so their `onUpiIntent`, `onPaymentSubmit`, `startRazorpayPayment` and `startUpiPayment` implementations must match. A test should use a fake use-case layer and check several things. A PhonePe deep link should produce an `ACTION_VIEW` intent restricted to `com.phonepe.app` and handed to `onUpiIntent` with the current transaction id. `onPaymentSubmit` and `onSuccess` should store the transaction id on the fragment. An empty gateway preference should parse to null, and a valid JSON string should parse to a populated `DefaultPaymentGateway`.